In VolumeState, getSystemVolume hides its meaning behind magic values: a literal "audio" service string, a bare stream number 3, and variables named i and j. Readers have to know Android's numbering to see that it reads the music stream's volume. It should read clearly, and its behaviour should stay the same.

getSystemVolume looks up the audio service with the raw string "audio". If there is no AudioManager it returns 0. Otherwise it reads the max and current volume of stream 3, returns 0 when the max is 0, and otherwise returns current divided by max as a float. The doc comment also says "stream 3", which tells a reader nothing. I will use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, name the ints maxVolume and currentVolume, and describe the music stream in the comment. These constants are compile-time values, so the behaviour stays identical. The null-manager guard and the zero-max guard must stay exactly as they are.

This is the same cleanup as elsewhere in the project, such as the version codes and the Intent constants. So I am swapping literals for framework names and renaming the ints, not restructuring anything. A test should check that a mocked AudioManager with music max 15 and current 5 gives about 0.33. It should also check that a null service gives 0 and that a max of 0 gives 0.